The HTML-export resource classes carry duplicated and unused surface. ResourceSavingCallback exposes public setters for its inline flag, margins and borders, even though callers only ever read these values. Each of the three saving-args classes (CSS, font, image) repeats the same file name, URI, stream and keep-open plumbing. Trim the dead API so the public shape is smaller, consistent and easier to maintain.

ResourceSavingCallback currently has a getter and a public final setter for inline, the four margin strings, and the five Shadow border fields (border plus top, right, bottom and left). Those setters look like leftovers: the values only need to be readable, and mutable public setters invite outside code to change state the exporter relies on. I'll drop every setter and keep the getters as they are. Before that, I need to confirm that nothing in the project calls setInline, setMarginTop, setBorderLeft and the rest. The fields are then probably assigned only inside the class, so I should check how they get their values, for example through a constructor, and keep that path working.

The same cleanup applies next door. CssSavingArgs, FontSavingArgs and ImageSavingArgs each duplicate fileName, uri, stream and keepStreamOpen. I'll move that shared state into a common base, ResourceSavingArgs, and have the three extend it. ImageSavingArgs keeps its own format field. EotInfo also loses getters that nothing reads.

Because this narrows the public API, a test should at least confirm that an HTML export with resource callbacks still compiles and runs. It should also check that the file name, URI and stream on each args type still round-trip through the inherited accessors.